The course meetings list cannot be built and run, which keeps the schedule screens and their tests from working. The meeting view holder's constructor does work before its super call. The day-name code relies on collection helpers that are probably not a real dependency. The location line asks the location for a name it probably does not provide. The list should compile against the Kotlin standard library and the current location model. Each row should still read "Days: Mon, Wed, Fri" and "Location: description (building room)", so the courses screens can be exercised end to end.

Today MeetingViewHolder calls NullChecks.checkParameter before super(binding2.getRoot()). Java rejects any statement ahead of the super call in a constructor, so this does not compile. I'll put the super call first and do the check right after it. One consequence is that a null binding now fails at the getRoot() call, before the check can give its message. I accept that, because the language leaves no other order.

Day names are collected into an ArrayList whose size comes from CollectionHelpers.collectionSizeOrDefault, then joined by CollectionHelpers.joinToString. That join passes nulls followed by 62 and a trailing null, a calling form whose meaning is unclear. The Kotlin standard library already provides both operations on CollectionsKt, so I'll use that rather than write my own helper. From Java, joinToString takes every argument explicitly. I'll pass ", " as the separator, empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker (never used at that limit), and a null transform so each element's own string is used. With those arguments, M, W, F still gives "Mon, Wed, Fri", and a meeting with no days still gives "Days: ". collectionSizeOrDefault keeps its default of 10 for iterables that are not collections.

The location line calls getName(), and I'm switching it to getDescription(). That assumes the location model exposes a description; I still need to check the model class to confirm it. CoursesBySessionAdapter has the same constructor problem, the same helper calls and the same location accessor, so it needs the same fixes. It also has to move from its grouped base classes to SectionedRecyclerViewAdapter and SectionedViewHolder. Any other users of CollectionHelpers probably need a look as well.

A Robolectric test that opens a term and then a course should check the exact row texts. The days row should read "Days: Mon, Wed, Fri" for M, W, F codes, with R mapping to Thu and U to Sun. The location should read "Location: " followed by the description, then the building and room in parentheses with a single space between them. The time should use the "h:mm a" format. The last meeting's divider should be invisible (4) while the other rows show theirs (0). A meeting with no days should show just "Days: ".